The personal app restriction reads most managed-configuration settings, but four are ignored. The user's signature is never copied into the compliance settings. Email migration, enforced encrypted storage and the Intune app lock are never read either. Administrators who set these values get no effect. These need to be carried through like the other settings.

AppPersonalRestriction builds an NxCompliance by copying fields such as emailAddress, userDisplayName, userPassword and host. NxCompliance now has a userSignature field with a getter, so the copy needs to set c.userSignature from signature next to the password. The AppConfig interface also now declares hasEmailMigration, isEnforceEncryptionStorage and getIntuneLock. Until this class overrides them it does not satisfy the interface.

I'll implement each one with the existing flag helper, using keys that follow the "App…" naming: AppEmailMigration, AppEnforceEncryptionStorage and AppIntuneLock. I'll put each override near the setting it relates to, next to isSupportRubus and getLicenseType. None of these flags gets a default of true, unlike AppAllowReplyForwardFromDifferentAccount, so a missing key probably reads as false. Where signature itself comes from still needs a check. Tests should cover three things: each key read as true and false, the false default when a key is absent, and the signature reaching the compliance object.